Searching the catalog by category does not fill the local database the way it should. When a background, frame or sticker search comes back, its results do not reliably land in the matching table (all_background, all_frame, all_sticker), and later pages are not fetched through the repository's own search entry points. The wanted outcome is that a category search follows every page that the server's links.next points to and stores each page's rows in the right table. Stickers should keep only the requested category. The screens that read these tables depend on complete, correct data.

Today CatalogPageCallback handles three kinds of search result. For backgrounds and frames it opens a transaction with b()/c(), calls A() on a StickerDao member cast to v1.f_2, then n(), with k() in a finally block. For stickers it calls a plain insert on the owner's dao. After storing a page it reads links.next. Unless that is "null", it calls back into the owner with the same page value and the parsed next number. The members it reaches for are the trouble. Background rows go through frameCategoryQuery and frame rows through stickerQuery, and those names read like query objects or the wrong tables, not the all_background and all_frame insert adapters. The follow-up calls, fetchBackgrounds, fetchFrames and fetchTemplates, and dao.insert, do not match the names the repository and StickerDao are settling on.

I'm keeping the callback's structure as it is and pointing it at the right targets. Backgrounds go through fifthInsertAdapter and frames through seventhInsertAdapter. Stickers go through insertSticker, which now takes an AllSticker and so matches the object the callback builds. Paging recurses into refreshAllBackground, refreshAllFrame and refreshAllIcon, the same methods a caller uses to start a search. That way the first page and every later page take one path. The repository also has to enqueue this callback in place of SearchCallback, with 0, 1 and 2 as the kind argument. I still need to confirm that fifthInsertAdapter and seventhInsertAdapter really are the adapters for all_background and all_frame; the name alone does not show it.

The transaction handling, the "null" end check and the parseInt on nextPage, which throws into the catch, all stay as they are. A test against a local stub server should start each search at page 1 and wait for the expected row count in all_background, all_frame and all_sticker. For stickers it should check that every stored row has the requested categoryId. It should also check that a failed page stores nothing.